The home screen test for the online catalogue never checks a contest that is already downloaded. When the catalogue re-inserts a row, its downloaded flag and local database version must survive, or users lose their downloaded contest. The test should prove this.

Today the catalogue test launches the home screen on an empty store. It then checks the titles and parents written for VFP2024, and nothing more. The survival of the local download state is asserted only in the DAO unit test, which checks getVersioneDB("C1") equals 3 after its contest() inserts. That check probably belongs where the real flow runs, so the version assertion comes out of QuizDaoTest. That test keeps only the isDownloaded cases and gets a name to match.

Before launch, I seed a stored VFP2024 row through QuizDao.insertConcorso. The comment will state the intent: the row is downloaded, at local version 2, and the catalogue's re-insert keeps both. After the catalogue loads, the cleanTitle and parent assertions prove the row was refreshed from the catalogue. The new assertions then pin down two things: isDownloaded("VFP2024") is still true, and getVersioneDB("VFP2024") is still 2, not a version from the catalogue. I still need to check that the seeded row does not disturb the group layout the rest of the test expands.